Computing the eligible payout types for Venmo currently requires the caller to hand over a mutable list, and that list is modified in place by having PHONE and EMAIL appended. Callers holding read-only lists can't use it. Callers who reuse their list find it changed. The correction should leave the input untouched and accept any list.

Today correctedEligibleTypes takes a MutableList, and when VENMO is present it appends PHONE and EMAIL to that same list and returns it. The input is therefore mutated as a side effect. Anyone passing an immutable List from an API model has to copy it first. Anyone keeping a reference to the original sees the extra entries appear. I'll change the parameter to List and return either a new list of types plus PHONE and EMAIL or types itself unchanged, as a single expression. I'm not doing a defensive toMutableList copy inside the function because plain list concatenation already avoids mutation and reads more clearly.

Edge cases stay as before. Duplicates are still possible if PHONE or EMAIL is already present alongside VENMO, since nothing deduplicates. Call sites that built a mutable copy just to satisfy the signature can probably drop it. I need to check each caller. A test should cover two things. With VENMO present, the result gains PHONE and EMAIL while the passed list keeps its original size. Without VENMO, the output equals the input.